When a request fails without a message, or the server sends a tip with no text, the presenters' error and tip callbacks can receive null. They are declared to take a non-null String, so a null message probably makes the call fail before the callback body runs. The loading spinner or the refresh layout then never closes. Order detail, login, comments, address, goods list, subsidy and the other screens should treat a missing message as an ordinary failure. Each screen should still clear its loading or refresh state and show whatever error text exists.

Most anonymous RxSubscribers in these presenters override _onErrors(error: String). In OrderDetailPresenter the tip path also overrides showTips(errMsg: String). Most overrides call super._onErrors and then clean up: refreshOrDisLayout(status) for paged lists, showOrDisLoading(false) for actions such as altering or deleting an order, AliPay, WeChat pay and red packets. Some are left empty on purpose, like the pay-type lookup. Because the parameter is non-null, Kotlin probably checks it on entry when the caller passes null. That check would throw before any cleanup runs, and the screen would be left spinning.

The error text genuinely can be missing. An exception message or a server tip is not guaranteed, so the honest fix is to declare the parameters as String? everywhere, matching the subscriber base. The base could instead swap null for an empty string and keep the non-null signatures. That would hide the real state, and every view showing the text would get an empty string it cannot tell apart from a real message. Once the base declares these callbacks nullable, each override in every presenter has to follow, or the overrides no longer match. So I am making the same change across OrderDetailPresenter, OtherLoginPresenter, CommentPresenter, MyAddressPresenter, PlatformSubsidyPresenter and the rest. In FillLogisticsInfoPresenter, _onSucess also becomes nullable.

showTips in OrderDetailPresenter forwards errMsg to mView.showErrMsg, so OrderDetailView.showErrMsg must take String? too. Whatever activity implements it needs updating and must handle null when it sets text or shows a toast. OtherLoginPresenter passes the nullable message to showTipsErr, so that view method's signature and its implementation still need a look. The super._onErrors calls now pass a nullable value, and the base handler probably has to tolerate null as well.

The empty overrides need nothing beyond the signature. A test should send a null error through each kind of subscriber. It should check that the override body runs: showOrDisLoading(false) or refreshOrDisLayout(status) is called, and showErrMsg is reached with null rather than the call throwing. A second case should pass a real message and confirm it still reaches the view unchanged.